In the packages list, recycled rows can show stale data. When a package has no product name, its row keeps the name from the package previously bound to that view. When it has no sub-products, its inner product and usage lists still show the previous package's items. Each row should show only its own package's data.

The bind logic in BramevanPackagesAdapter only writes to views when the data is present. If productName is non-null it goes into tvPackageName, and otherwise the text view is left untouched. Likewise, when usagePackage.subProducts is non-null, rvProducts and rvUsage each get a fresh adapter, and when it is null nothing happens. The comment there even says neither inner list gets a new adapter. Because the outer RecyclerView reuses holders, whatever the last bind set stays visible, so a package with no name or no sub-products shows someone else's content.

The fix is to give each conditional an else branch that resets the view: set an empty string on tvPackageName, and set a null adapter on both rvProducts and rvUsage. I could hide the views instead, but that would touch visibility handling elsewhere in the row. Clearing the content is the smaller and more direct reset. The comment above the sub-product check has to be updated to match. A test should bind a holder with full data, then rebind it with a null name and null subProducts, and check that the name is empty and both inner lists have no adapter. The other text fields in this method probably follow the same pattern and still need a look.